Several entity and item classes are cluttered with casts that do nothing. Entity types are built with a raw cast to EntityType, sound lookups from the Forge sound registry are cast to SoundEvent even though that is already the type returned, and item stacks are created with counts like (int) (1). This noise makes the classes harder to read and hides real type problems among the compiler's raw-type warnings. I want these redundant casts gone wherever they appear, including the living brimstone entity, with no change to how any entity, sound or drop behaves.

In this entity class, initElements assigns the static entity field from the EntityType builder chain, which ends in setRegistryName("living_brimstone"), and wraps the whole expression in a raw (EntityType) cast. The drop method passes new ItemStack(BrimstoneBlock.block, (int) (1)). The four sound methods, ambient, step, hurt and death, each call ForgeRegistries.SOUND_EVENTS.getValue(...) and cast the result to SoundEvent. None of these casts changes a value. The literal 1 is already an int, and the registry lookup already yields a SoundEvent. The raw EntityType cast only throws away the generic type and invites unchecked-conversion warnings.

I'm dropping the casts and leaving the expressions exactly as they are. There are other options, like pulling the sound lookups into a helper or caching the SoundEvent values, but that would be a refactor with new behaviour around when lookups happen. The point here is just to remove noise. The ResourceLocation strings, the 0.15f volume and pitch of 1 on the step sound, the tracking range of 60, the update interval of 3 and the 1f by 1f size all stay unchanged.

One thing I need to check is the entity assignment. Once the raw cast is gone, the builder chain's result has to be assignable to the field's declared type. I still need to look at how entity is declared and what setRegistryName returns, so the line still compiles without an unchecked warning. The SoundEvent import in this file is still needed because the overridden methods return SoundEvent. The same cleanup applies to the Thing entities and the Nagawand item. In the Nagawand item the SoundEvent import probably becomes unused once its casts go, so it should be removed there. Other mod elements probably follow the same pattern and need a look too.

Since nothing should change at runtime, the main test is that the project compiles with fewer raw-type and redundant-cast warnings. A quick in-game check should then confirm that the living brimstone still plays cave ambient, comparator-click steps and generic hurt and death sounds, and still adds exactly one brimstone block after the superclass drops.